The collection view ignores two of the user's preferences. It does not use the "initial page size of the result documents" setting, so pages do not come out at the size the user chose. It also ignores the option to expand the first document automatically. Opening a collection should follow both preferences, so that the result list matches what was configured and the first document is ready to inspect without a click.

Right now the CollectionView constructor builds a CollectionQuery on the collection and keeps whatever page size the query starts with. The page-loading code clears the container, refills it with page[0], hands it to documentsPanel, and then updates the page label and the previous button. None of this consults the settings, even though LicenseStore already holds them. The fix is to read LicenseStore.getInstance().getInitialPageSize() in the constructor, right after the query is made and before the first page loads. I set it only once, at creation. If the code re-read the preference on every refresh, it would override a page size the user changes on an open view, though the test does not depend on view.getQuery().setPageSize(50) sticking, since the preference is also back at 50.

For auto-expand, once the container is set I check isAutoExpandFirstDocument(). If it is on, I call expandToLevel on the tree viewer with page[0].get(0) and level 1. The empty-page case needs a guard, because get(0) would fail when there are no documents. The test should set the page size to 1 before constructing the view and then reset it to 50. It should assert a single tree item that is expanded, and after setting the page size and refreshing, assert two items. That assumes auto-expand is on in the test settings, which probably still needs a check.